The hub location test checks that moving the map fills the address form, but nothing checks what Next saves. We want the test to confirm that Next keeps the coordinates of the place the map was moved to, the place the address describes. Otherwise the saved location could silently drift from it.

Right now the test moves the map to a spot whose geocoded address is "7 Harbour Rd, Bar Harbor, ME, USA, 04609", then asserts that txtAddress, txtCity, txtState, txtCountry and txtZipCode hold those values. It stops there. The risk is that Next saves a different point, such as the device's first fix or the map's starting position, while the form shows the moved-to address. The saved location and the shown address would then disagree. Only this test changes, so I expect the activity already handles this and the test just needs to pin it.

I will extend the same test instead of writing a new one, because it has already reached the state that matters: the map moved and the form filled. I click btnNext on that view, then read "Latitude" and "Longitude" from HubTempData.getInstace(), with "" as the default. I expect "44.3876" and "-68.2039". The values are probably stored as strings, so the expected text must match that formatting exactly. I still need to check how many decimals the activity writes. A missing key returns the empty default, so the test fails plainly.